The video splitter screen has no automated coverage, and parts of it are awkward to drive from a test. Listing videos, picking one, cutting it into parts, previewing, selecting, sharing and discarding should all be checked by a Robolectric test on a real short MP4. Short and long taps on a list item must still behave as they do now, and part files must keep their current names.

Today each part's output path is built by handing a StringBuilder to a MiscUtils helper. The builder holds outputDir, a slash, and the source file name with every ".mp4" stripped; the helper appends the part number and ".mp4". In the adapter, each bind attaches a long-click listener and a VideoClickListener that gets the adapter, the holder, the VideoItem and the position. The adapter's activity field has package-private access. If the click listeners live in another package, which is probably the case, they cannot reach the activity through the adapter, so the field needs to be public. I am also moving this screen onto the project's newer helper and listener names. The helper becomes MiscUtils.appendAll, which says more plainly that it appends onto the builder it is given. The item click listener becomes VideoItemClickListener, so it is clear it handles a tap on a list row. Other call sites of the old names still need a look so nothing is left referring to them.

None of this should change behaviour. A test should pin the part file name (source name without ".mp4", then the part number, then ".mp4"), including a source name that contains ".mp4" more than once. It should check that the last part asks for the full video length. It should also check that tapping an item, once the 700 ms ad throttle has passed, opens the next screen, and that a long press toggles the selection overlay.